The staff directory's search is broken after moving the staff screen to the Hilt view model. The search handler still calls the old data source, which the view model no longer has. Typing two or more characters should search within the chosen page, and clearing the query should show the full list again.

Today staffSearchQuery, given two or more characters, reads the chosen page from pageFlow. It writes schoolId and searchQuery onto staffDataSource and invalidates that object directly. An empty query nulls both fields and invalidates; a single character does nothing. The view model now builds its Pager from staffDataSourceFactory.getPagingSource, exposes the factory publicly, and tracks the chosen page in selectedPage. The old names no longer match, and invalidating the factory itself would not reach the live paging source.

I keep the branch logic as it is and point it at staffDataSourceFactory. The page comes from selectedPage.value?.id. I invalidate through pagingSource?.invalidate(), the same way selectPage does. The safe call covers the case where the pager has not made a source yet. The only-write-if-changed guards stay. A test should pin down three cases: a two-character query sets both fields and triggers a reload, an empty query clears both, and one character leaves them untouched.